On the favourites screen, tapping an entry opens the story for the row at that position in a separate lookup query, not in the list itself. The list and the click handling should come from one source, so a tap always opens the story the user tapped.

Right now FavFragment calls db.getfavs(null) twice. The first cursor, c, serves only the click listener, which moves it to the clicked position and reads the story from there. The second, separate query is handed to favslistadapter. The comments admit that clicks rely on both queries returning rows in the same order. Nothing guarantees that, so a position in the list can point to a different row in c. It also opens a second cursor that does nothing useful.

The simplest fix is to give the adapter the same cursor c that the listener reads. Then the list position is by definition the row's position in the bound cursor. Another option is to read the row through the adapter's current cursor, as the writers screen does, but no filtering happens here, so sharing c is enough. The adapter now owns c, so I must not close it here. The two comments need rewording to match. A test should tap a favourite and check that the launched StoryDisplay gets that row's story.